Menu item key handling compares the action against bare numbers (2, 3, 4) for left, right and select. These numbers say nothing about which key they mean, and they drift easily from the codes used elsewhere. Key handling should read in terms of named keys, matching the rest of the key-handling code.

Today DashMenuItem.HandleAction switches on 2, 3 and 4 for left, right and select. Left and right step currOption when there are options and otherwise fall through to select. Select also steps forward when options exist. DashMenu already translates the keypad digits 4, 6 and 5 into these three codes before it delegates. The problem is only readability and consistency, because a reader cannot tell that 2 means left. I'll use the DashEngine key constants (KEY_LEFT, KEY_RIGHT, KEY_SELECT) in the case labels. DashMenu, DashEditBox, DashError and DashScrollableText get the same treatment, so every handler reads the same way.

The constants have to be compile-time constants so they are legal case labels. I assume their values match the old literals, so the behaviour stays the same. That includes the fall-through order and the wrap that skips index 0. A test should drive a menu item with KEY_LEFT, KEY_RIGHT and KEY_SELECT, both with and without options. It should confirm the same option steps, and without options it should confirm that the label's ID is returned.